If a BLE scan is cancelled before its timed window ends, for example when the calling coroutine is cancelled, the scanner never gets stopped and the callback stays registered with the Bluetooth LE scanner. A cancelled scan should stop scanning just as a completed one does.

Right now runTimedScan starts the LE scan, suspends in delay(scanDurationMillis), and then logs and calls stopScan(scanCallback). The stop call runs only if delay returns normally. delay is a cancellable suspension point, so if the coroutine running the scan is cancelled during the window, the CancellationException leaves the function before stopScan runs. The radio keeps scanning and scanCallback stays registered. I'll wrap the delay in try/finally and move the log and stopScan into the finally block, so both normal completion and cancellation end the scan. stopScan doesn't suspend, so it's fine to call from a finally block in a cancelled coroutine, with no need for NonCancellable.

A test should start TalderaClient.scan(ConnectionType.BLE) in a coroutine and wait until the shadow scanner shows a registered callback. Then it cancels and joins that coroutine and asserts that the shadow scanner's scanCallbacks set is empty.